Tapping the shooting button on the home screen opens the capture screen, but probably not in the summons scenario, because the scenario is sent under a key the capture screen does not read. Capture started from home should reliably open in the summons scenario.

Today the shooting button in HomeFragment starts CaptureActivity via makeIntent and attaches ScenarioType.SUMMON under MainActivity.EXTRA_SCENARIO. The related test's comment says scenario and fix mode must travel under the keys CaptureActivity reads, the ones the add-pages sender uses, and its assertions use "scenario" and "fix_mode". That suggests MainActivity's keys probably differ from what CaptureActivity reads, so the summons choice from home is likely dropped and capture falls back to some default.

I will send the scenario under "scenario", the key the test expects and the add-pages sender uses. I am not reusing MainActivity's constant because that key is the mismatch. That also leaves HomeFragment with no MainActivity reference, so its import goes. The other path that launches capture, CaptureLauncher, has to switch to the same keys, which its test already checks. A test for the home button should check that the started intent is for CaptureActivity and carries ScenarioType.SUMMON as the serializable extra under "scenario". It is worth checking whether any other sender still uses MainActivity's keys.